The binding classes in the databinding package do not build against the standard view binding library. They import a ViewBinding interface from an unclear package, and they look up child views through a helper in app.util2. They should use the stock androidx view binding support so the generated-style bindings compile and behave like normal AndroidX bindings.

FragmentPrefInfoBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up text_pref_info and topbar_modal through ComponentFactory.findViewByIdRecursive(id, rootView). A null result breaks out of the missingId block. The sibling bindings are in the same state. One imports binding.ViewBinding, and another implements an interface named a_2. So the interface and the lookup helper are both nonstandard. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the path the library itself expects.

I'll keep the labeled-break structure as it is. The include stays a plain View, as its comment says. The existing null checks keep their current role. The lookup argument order is reversed: the root comes first, then the id. I need to get that right at every call site. Whether findChildViewById searches as deep as the recursive helper did is worth a look for nested views such as the include. The remaining binding files need the same treatment. The build must pull in the androidx viewbinding artifact. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id is reported by name.